The post-checkout action queue in PostCheckoutActionsController cannot be exercised directly from tests. Stepping through queued actions and checking the consent repository the controller was built with both take roundabout setups. Tests need to step the queue one action at a time and reach that repository.

Right now runNextAction is private. It hides progress, and if pendingActions has anything it removes the next action before running it. Otherwise it reports that the flow is finished. The only way to reach it is through whatever public entry point starts the flow, so a test cannot easily check the ordering or the empty-queue case. consentRepository is also a private constructor property, so a test cannot reach the instance the controller holds. I am relaxing both to public visibility, in line with similar loosening elsewhere for test access. I could use reflection instead, but it is brittle and breaks silently if the member is renamed. An annotation such as @VisibleForTesting would document the intent, but it would not change what callers can reach.

The main edge case is the nested call. Because the action is removed before it runs, a runNextAction triggered from inside an action moves on to the following action instead of repeating the current one. A test should pin that down. It should also check that calling runNextAction on an empty queue reports the flow as finished, and that progress is hidden on every call. Production callers probably stay as they are, but I still need to check who else touches these members.